The communities tests do not cover two user-facing paths. The first is single-user lookups: checking whether one user is a friend and fetching one user. These should give the answer for that user out of the batch reply, and report error code 204 when the user is unknown. The second is the current user's own changes. Adding an identity that already belongs to another user should report that user through the conflict callback and leave the current user alone. Updating details should refresh the current user and notify user-changed listeners exactly once. Without tests, regressions here would go unnoticed.

In the current user class, the private replace step maps the server answer to a CurrentUser. It stores that user in the StateRepository and then loops over the user listeners itself. I am moving that work behind SessionCalls.userChanged. The class comment is also changing to say listeners are told on the main thread. So the notification now goes through a different path, and nothing confirms that listeners still fire, that they fire once, or that the stored current user is the fresh answer. That is what I want tests to pin down, together with the single-user lookups, which reduce a batch answer.

For lookups, I sign in as "1001" and check three things. Communities.isFriend on UserId.create("u2") should be true. Communities.getUser with a provider id for "1002" should return a user with display name "Meera". Both calls on an unknown id ("nobody") should fail with errorCode 204, not succeed with null. For the conflict case, I sign in as "5555" and call addIdentity with a custom identity for "1001". I expect the conflict callback to receive a ConflictUser with id "u1". The completion callback must never run, and the current user's id must stay unchanged, since a conflict must not go through replace.

For updates, I register a listener that records display names. Then I update the display name to "Riya" and set the public property "user_posts" to "1". I then assert three things: the current user carries both values, and the listener saw exactly one change, "Riya". Asserting the exact list catches both a missing notification and a doubled one, which could easily slip in if the old loop and the new call ever coexist. Whether the main-thread hop runs synchronously in tests probably needs a look in the test harness. Otherwise the listener assertion could race.